The switch-turn listener checks its parameters for null through an unclear helper, `mb.f_2.f`. That makes the guards hard to recognise. The null checks should use the standard Kotlin runtime's named parameter-check call, as other classes across the project are doing. Behaviour should stay the same.

`SwitchTurnListener.a` guards `text` and the derived `name` with `mb.f_2.f(value, "label")`. It then stores the direction's name in the "Pref_SwitchTurn" preference. From the call shape, `f_2.f` is probably a null check on a parameter, but the name says nothing about that. Other classes are moving to `Intrinsics.checkNotNullParameter`, and the same swap belongs here. I keep the argument labels "text" and "newValue" unchanged, so any failure message carries the same parameter name as before. I add the import for `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified call, which matches how the swap reads elsewhere.

Two points still need a look. First, whether `f_2.f` throws the same exception type as `checkNotNullParameter`. Second, whether the Kotlin stdlib is already a dependency. A test should pass a null `text` and expect the exception from the new check. It should also confirm that a normal toggle still writes `direction.name()` to the preference.